Screen code such as the futures listing refers to Compose and coroutine types through short alias names like M_2, i_2 and o_2. A reader cannot tell what these names are without looking them up. The code should use the real types directly, BoxScope, ColumnScope and CoroutineScope, so that signatures are readable and the alias names can be retired.

In the futures listing component, the focus-clearing effect is typed as a suspend lambda with receiver M_2, imported from Cj. The root layout content is a Function3 whose first parameter is A.i_2. In the A adapter file, i_2 and o_2 are typealiases for BoxScope and ColumnScope. M_2 stands for the coroutine scope. These aliases compile, but they hide meaning. Anyone reading rootLayoutScope: A.i_2 has to chase down the adapter file to learn it is a BoxScope. Because these are typealiases, replacing them with the real types changes no behaviour. Types stay identical at compile time, so callers need no changes.

I'll import BoxScope and CoroutineScope here and drop the Cj.M_2 import. I can't keep half the code on the aliases, because I also want to delete the o_2 and i_2 aliases from the A adapter, leaving only RowScopeInstance. Once those aliases are deleted, every file that still uses them stops compiling. So the pricealert column contents and the buysell LiftUpContent need the same swap. The Cj.M_2 definition itself probably should go too, once no users remain. The real check is that the project compiles. A runtime test would add little, since the types don't change.